When a participant expression contains `$DeptManager(...)`, converting it to display names gives back `$UserDeptManager(...)`. That mislabels a department-manager rule as a user's-department-manager rule. The name conversion should keep `$DeptManager`, for example `$DeptManager([财务部])`, so the readable form matches what the flow actually resolves.

In EngineUtils, the branch that handles a participant string starting with `$DeptManager` strips the wrapper with get$Content and resolves the inner value through singleParticipantName. When that gives a non-null name, it appends `$UserDeptManager(` + name + `)` to the participants list. The prefix looks like a copy-paste slip from the neighbouring user-department-manager case. The same branch appears twice in the file, probably once on the path behind getParticipantName and once behind getUUName. Both must change, or the two methods will disagree.

The fix is to emit the `$DeptManager(` prefix in both places and change nothing else; the null check still drops the entry. A test should send an expression mixing `$UserDeptManager([u1])` and `$DeptManager([dept_003])` through both methods. It should assert that the exact converted string keeps each prefix, and that both methods return the same result.